The add-school screen calls methods under short, unclear names such as `b(...)` and `a(...)`. It also calls a data-binding setter, `setViewModel`, that probably does not match the layout's variable. These calls most likely do not resolve against the real LiveData, FragmentTransaction, Rx and binding APIs, so the screen cannot be built or reasoned about. The behaviour should stay the same:

- clear any earlier search when the form opens,
- open the school matcher on the back stack,
- reset matches on save,
- ignore repeated taps on the year picker's confirm and cancel buttons within one second.

Every call should use its real, readable method.

When `AddSchoolFragment` creates its view, it resets the shared selection state so the form opens empty. It clears `getMatchedSchools()`, sets `getSelectedSchool()` to a placeholder `School` built with the default-argument mask 31, and sets the query to an empty string. Then it inflates `user_setting_frag_add_school` and hands `settingViewModel` to the binding. A "pick school" action adds a `SchoolMatchFragment` over `android.R.id.content` with `addToBackStack(null)`. `save()` clears the matches again. The year dialog wires its confirm and cancel buttons through `RxView.clicks`, throttled to 1000 ms. All of this is expressed through calls like `.b(...)` on live data and observables and `transaction.a(...)`. Those names do not say what happens, and they probably don't exist on the declared types.

The fix is to name each call for what it does. The live-data resets become `setValue`, the transaction call becomes `add`, and the click streams use `throttleFirst`. The binding setter becomes `setSchoolSetting`, which is probably the accessor generated for the layout's variable. I need to confirm that in the layout XML before relying on it. For live data I pick `setValue` over `postValue`. `onCreateView` runs on the main thread, and the reset has to land synchronously, before `observeNonNull` registers the `SchoolSelectedAction` observer and before `setQuery("")`. A posted value would arrive later and could race the user's first search or overwrite a fresh selection. For the buttons, `throttleFirst` fits the one-second guard better than `debounce`. It lets the first tap through at once and drops the rest inside the window, so confirm still feels immediate.

A few edge cases need care. The placeholder `School` is non-null, so after the reset the observer most likely receives it and copies its empty fields into the form. That matches the "open empty" intent, but I should check what `SchoolSelectedAction` does with an id of 0. With `transaction.add`, the matcher sits on top of the form rather than replacing it, so pressing back returns to the form with its state intact; `replace` would tear the form down. The chain of null checks around `beginTransaction` stays as it is. The throttle applies to each button separately, so tapping cancel right after confirm is not suppressed by confirm's window.

The same renaming runs through related files. `EditSchoolFragment` needs `setValue` and `CollectionsKt.emptyList()`, plus its renamed binding class and view-cache methods. `FriendApplyDialogFragment` and `ImageBrowseActivity` need `clicks`, `throttleFirst`, `subscribe`, `add`, `fromCallable`, `subscribeOn` and `observeOn`. Whatever base-class methods these overrides target still need a look, so that the renamed overrides actually override something.

Tests should pin down the following:

- Opening the fragment leaves matched schools empty and the query empty.
- The selected school is the empty placeholder.
- After `save()`, matched schools are empty and the school id is 0.
- The binding receives `settingViewModel`.
- Two confirm taps within 1000 ms produce a single accept.
- The pick-school action leaves `SchoolMatchFragment` on the back stack, so back returns to the form.